The long-press handler on the keyboard still uses the old names for the keyboard view's touch-state fields and for the input method's delete and commit helpers. The view and the input method now use one set of names, so this handler no longer lines up with them and the project does not build. The handler should use the same names as the rest of the keyboard, with behaviour unchanged. Space long-press, the backspace burst, the alternatives popup and committing long-press text must all work exactly as they do today.

SuggestionTask's run method is the long-press timer. It reads view.pressedKey and branches on the key's type. For type -3 it checks a flag that suppresses the long press. If the flag is clear, it marks the press handled, clears a second pending flag, vibrates and calls onSpecialKeyLongPress on the input method. For type -2 it marks the press handled and posts the delete repeater, so every delete goes through one path. For a key with alternative words it builds a grid of cell rectangles above the key and resets the selection state. For a key with commit text it commits any composing text first and then the long-press text. The delete-repeat branch near the end calls the input method's backward-delete helper, vibrates for 12 ms and reschedules itself.

This code does not change in meaning. The problem is naming. The view fields this class touches (longPressDisabled, longPressHandled, keyActionPending, deleteRepeat, popupChars, popupKeyBounds, popupSelectedIndex, popupTouchMoved, popupSourceKey, popupStartX and popupStartY) and the input method calls (commitComposing and deleteBackward) now go by other names. KeyboardClickListener already calls handleBackspace where it once called handleDelete, so the same backspace action has had two or three names. I am moving this class onto the shared names: swipeFired, keyConsumed, spaceLongPress, repeatRunnable, popupLabels, popupRects, popupIndex, popupDragged, pendingKey, downX and downY on the view, and commitPending and handleBackspace on the input method.

I could keep the old names as aliases or wrapper methods on the view and the input method instead. That would leave two names for one piece of state, and the flags here are written from several places, so an alias is an easy way to set one copy and read the other. A straight rename keeps one source of truth. I still need to check each new name against its declaration. The popup's start point now goes into downX and downY, and the popup's source key now goes into pendingKey. If those fields also serve ordinary touch handling, storing into them here must match what the touch code expects after a popup opens. That needs a look in the view's touch handling before I trust it.

The comment in the -3 branch names the flags, so it has to be reworded with the new names. It says this branch alone honours the suppression flag and alone clears the space long-press flag. I keep that wording, because the other branches still do neither. The other comments describe sizes, such as the 34 dp minimum cell, the ceiling division for rows, the 4 px clamping and the rows growing upward so the last row's bottom edge sits at startY. Those stay as they are.

There are edge cases to keep. With no pressed key the timer returns early. If the suppression flag is set, a space long press must still do nothing. The popup must still start with no selection (index -1) and with the dragged flag false. The commit branch must still skip the commit when there is no input connection. Also, handleBackspace has to be the same operation deleteBackward was, not some other delete. KeyboardClickListener uses it as a fallback when nothing sits before the cursor, so I should confirm in the input method that it deletes one unit backward without extra composing-state side effects.

A test should pin down behaviour, not names. It should check four things. A long press on backspace deletes repeatedly until release. A long press on a key with alternatives fills popupRects with one rectangle per label, laid out upward from the key and clamped inside the view. A long press on a commit-text key inserts that text after the composing text. A space long press is ignored once a swipe has fired. The Robolectric start-up that types "ami " is a useful smoke check that the keyboard still builds and types.